Our list adapters, including the order list with its expandable goods rows, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The platform's `findViewById` now infers the return type from the variable it is assigned to, so these casts do nothing. They produce redundant-cast warnings and repeat type information the compiler already has. The goal is to drop these casts across the adapters so the view lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In `getView` of the order adapter, a freshly inflated `item_order` row fills its `ViewHolder` by calling `view.findViewById` for each child and casting the result to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `LinearLayout`. Further down, each goods row inflated into `ll_goods_list` does the same into local variables such as `goods_images`, `goods_name` and `tv_count`. The other adapters follow the same pattern: cart, credit shop, shipping, order shipping select, pay, goods list and the car model expandable list. Since `findViewById` became generic over `View`, the type comes from the assignment target. That makes every one of these casts redundant, and lint reports each of them. I should confirm the compile SDK is recent enough for the generic signature. It probably is, given that the warnings appear at all.

I can just delete the casts. In every case here the result goes straight into a typed target: a `ViewHolder` field, or a local declared with an explicit type. The compiler therefore infers the right type. I could instead switch to view binding or a shared lookup helper, but that would change how every row is built. It would also mean touching the layouts, and the actual goal is only to clear redundant code. The few special cases still work. `goods_images` in the cart adapter used to be cast to `EqualSidesImageView`, and inference will pick that type up as long as the field is declared with it. `btn_delete_item` in the goods list is only looked up when `isDeleteVisiable` is set, and that stays the same. I need to check each `ViewHolder` field's declared type against the cast it replaces. If a field were declared more loosely, a later call might stop compiling.

The runtime checks are unchanged. A view of the wrong type still fails at the assignment, because the compiler inserts the checked cast there. A missing id still yields null, as it does now. After the casts go, some imports may no longer be used in some files and will need tidying. In the order adapter, `ImageView` and `TextView` are still used by the local declarations, and the layout types are probably still used by the holder fields, but I should check each file. The same cleanup likely applies to further adapters and activities.

There is no new behaviour to test. The key check is that the project compiles with the redundant-cast warnings gone. I should also do a quick pass over each list to confirm rows still bind their views: the order list expanding its goods, cart quantity buttons, and the shipping and pay check marks.